The 12306 login screen reports its result to the caller with bare numbers, -1 and 0, in several places. A reader has to remember what those mean. Make each exit state clearly whether it succeeded or was cancelled, with no change in behaviour.

LoginBy12306Activity calls setResult with bare integers in four places. The success path after a 12306 login passes -1, and so does the handler for request code 11 in onActivityResult. The skip button passes -1 along with an intent whose "fastBook" extra is true. The back button passes 0. These are the values of Activity's RESULT_OK and RESULT_CANCELED, so I am swapping in those framework names. The values that callers receive stay exactly the same. I am not adding local constants, because the inherited ones already say what is meant. The raw request code 11 and the other switch cases stay as they are in this pass.

The same cleanup belongs in the neighbouring screens. Login12306BoundedActivity and StationChooseActivity use the same result codes. The ListView choice mode and the RelativeLayout rules could also be named, and it would be better to do them all together. Since the values are identical, a test only needs to confirm that callers still see RESULT_OK on success and on skip (with fastBook set), and RESULT_CANCELED on back.